The response callbacks in the app import the shared ResponseCallback and HttpResponse types from several different package paths. These are net, network, app.http, app.network.request and lib.net.http. The HTTP layer is being consolidated into one package, so every callback needs to point at that single location, or the build breaks.

The restore-list callback also calls static helpers on the file-restore screen whose names are changing. It must keep working with no change in behaviour. For a category with backups, it starts the restore with the full path list. For an empty category, it shows "未备份数据", clears that category's flag and notifies the handler.

Today RestoreListCallback extends ResponseCallback and reads HttpResponse, and it imports both from net.callback and net.model. When the server returns entries for a category, it prefixes each item's "path" with MyApplication.fileBaseUrl and collects them into pathList. It then calls FileRestoreActivity.startRestore once, after the loop, with the complete list and the restoreType. When a category has nothing backed up, it goes through a switch on restoreType. Each branch makes the matching result TextView visible, sets the text "未备份数据" in colour #666699, calls the activity's per-category setter (setPicRestoring, setVideoRestoring, and so on) with false, and sends a fresh Message with what = 101 to the activity's handler.

What drives this work is the split HTTP package. Callbacks across the project import the same two types from net, network, app.http, app.network.request and lib.net.http. Some also import ApiUtils from net.util or app.http.utils. All of these are being moved under a single http package, with http.callback, http.model and http.util. Once the old packages go away, this file fails to compile unless its two imports change. I am pointing them at http.callback.ResponseCallback and http.model.HttpResponse, which is the same pair every other callback is switching to.

The second need is on the activity side. The static helpers this callback uses are probably being renamed in FileRestoreActivity. The entry point becomes restoreFilesOfType, and the per-category flags become setPicSelected, setVideoSelected, setZipSelected, setApkSelected, setDocSelected, setPptSelected, setXlsSelected and setTxtSelected. The new names suggest the flag records whether a category is selected for restore rather than whether it is mid-restore. I still need to check the activity to confirm each renamed method exists with the same (activity, boolean) signature, and that restoreFilesOfType takes the same four arguments as before. I could leave delegating aliases under the old names, or keep a shim package re-exporting the old types. Either would just preserve the fragmentation this cleanup exists to remove, so I am updating the call sites directly.

Behaviour must not drift. The restore call still has to happen once, after every entry is appended, never per item. Each empty-category branch still has to create a new Message before sending it, because a Message already queued on a Handler cannot be sent again. The what value stays 101, and the text and colour stay as they are. I am only touching identifiers here, and I need to make sure none of the eight branches is missed. A single stale setter name would simply fail to compile, but a branch accidentally wired to the wrong category's setter would compile and misbehave silently.

Beyond this file, every other callback needs the same import switch, including the ones pulling in ApiUtils, which moves to http.util. The http package itself has to exist with these three classes. I should also search the project for any remaining references to startRestore or the old *Restoring setters, since other callers of FileRestoreActivity would break the same way.

A test should pin down both paths. For a non-empty response, restoreFilesOfType is invoked exactly once with every path prefixed by fileBaseUrl, in order. For an empty response of each type, the matching result view is visible with "未备份数据", the category's selected flag is false, and the handler receives a message with what equal to 101. A clean build with the old packages gone confirms the imports.